The check that the app started ChatHeadService is written out separately in CheckPermissionServiceTest and MainActivityTest, and each spells out the next-started-service lookup and class-name comparison. One shared assertion is wanted across the test classes, so the check reads the same everywhere and changes in one place.

In CheckPermissionServiceTest the relaunch test asserts inline that shadowOf(app).getNextStartedService() names ChatHeadService. MainActivityTest has its own private assertServiceStarted doing the same thing. ChatHeadServiceTest already holds the static helpers the other classes import (host, prefs, layers), so a static assertStarted there fits that pattern. It should go through RuntimeEnvironment.getApplication() so it needs no test-class field. I'll delete the private helper in MainActivityTest and import assertStarted in both test classes. ChatHeadServiceTest will need the Intent import.

While I'm in there, host() returns a ServiceController that every caller immediately unwraps with get(). Returning the created ChatHeadService directly simplifies all of those callers. It still registers onBind(null) for bindService.

getNextStartedService consumes an entry, so each call site must keep calling it exactly as often as before. The existing tests themselves pin the behaviour: same service class, same ordering.